The list wrapper that combines pull-to-refresh with a RecyclerView sets up its refresh layout through cryptic field assignments and method calls: I0, f0, z, q and p. The listener comes from an unrelated ads-library class, k8_2. Nobody can tell what the drag rate, footer behaviour, refresh/load-more wiring or finish calls do, and depending on an internal ads class is fragile. The setup should read clearly and depend only on the refresh library's public API, with the same behaviour as today.

Right now the refreshLayout setup assigns 0.8f to I0 and true to f0, then passes z a k8_2 built from this view and the number 9. Where data gets filled, it calls q() and then p(isRefreshing.not()). These names are unclear. The listener type comes from com.google.android.gms.internal.ads, which has nothing to do with refreshing lists, so nobody can reason about when onRefresh or onLoadMore fire. My reading is that 0.8f is the drag rate and the boolean enables footer-follow when there is no more data. The listener probably forwards refresh and load-more to the owner's callbacks, q likely finishes the refresh and p finishes load-more with a success flag. I still need to confirm these mappings against the SmartRefreshLayout sources before relying on them.

I'll use the public setters setDragRate and setEnableFooterFollowWhenNoMoreData. I'll register one OnRefreshLoadMoreListener that calls the nullable onRefresh and onLoadMore properties with safe calls, so a missing callback does nothing. I prefer this to keeping a helper class because it removes the ads import completely. The finish calls become finishRefresh() and finishLoadMore(isRefreshing.not()), keeping the same argument. A test should check three things: pulling down calls onRefresh, scrolling to the bottom calls onLoadMore, and filling data ends both the refresh and load-more states, with load-more success matching isRefreshing.not().